The campaign end time is off: with 75000 samples at 500 Hz, the computed epoch end is cut to whole seconds instead of falling on the last sample. Fractional seconds in the start and end metadata should survive the conversion to milliseconds, so campaign spans are exact.

In CampaignKnowledge the comparison uses getStartEpochTime() * 1000.0, but the assignment writes (long)metadata.getStartEpochTime() * 1000. The cast binds first, so the seconds value loses its fraction before scaling. The comment even admits it: 12.7 s compares as 12700.0 but is stored as 12000 ms. This makes the comparison and the stored value disagree, and the end is pulled back to a whole second. I want to multiply by 1000.0 first and then cast, for both start and end, so the stored value matches what was compared. The cast still truncates, so a sub-millisecond remainder is dropped, which is fine for ms resolution.

The knowledgebase test pins the end at whole seconds (1482018389000). It should now expect 1482018389998, the time of the last sample. The start assertion (1482018240000) stays as it is. The comment in the test should also say the end lands on the last sample.